The serialization class for step group execution data spells every Thrift wire type and field requirement as a bare byte: 11, 10, 2 and 0 in the field descriptors and read checks, and 2 or 3 in the metadata map. Readers have to remember what each number means, and a wrong digit would compile and quietly drop fields on read. I want these values written as the named Thrift type and requirement constants, here and in the sibling struct classes. Nothing about the wire format, the field ids or which fields count as optional may change.

Today the field descriptors are built as fo.c_2 instances from a name, a raw type byte and a short id. The read loop in readFields compares schemeField.b against 0 to stop and against 11, 10 or 2 to decide whether to assign a field. The metadata map passes (byte)3 or (byte)2 as the requirement and a FieldValueMetaData built from the same raw type bytes. Apart from the stop-field comment in the read loop, the only hint about what these numbers mean is the comment above the field descriptors: 11 for every String, 10 for every long, 2 for every boolean. The (byte)2 that marks a boolean type also appears as a requirement value in the metadata map, where it means something unrelated. That overlap makes the table easy to misread.

The cause is plain readability. The numbers match Thrift's own enumeration: STRING is 11, I64 is 10, BOOL is 2, STOP is 0. For requirement levels, DEFAULT is 3 and OPTIONAL is 2. So I can swap each literal for the constant with the same value, TType for types and TFieldRequirementType for requirements, and the compiled comparisons stay the same. Both constant classes hold byte fields, so the explicit (byte) casts can go without any widening or narrowing problems in the fo.c_2 constructor, the FieldMetaData constructor or the == checks in the switch. The short casts on the ids stay, because those ids are the wire contract. The jump from 10 to 1000 and 1001 and the unused 7 are left exactly as documented.

I could instead add private constants in this class, or keep the literals and add comments. Both just restate what Thrift already defines, and the sibling classes (FieldExecutionData, Message2, FieldReference) are getting the same TType treatment. Using the library constants everywhere keeps one vocabulary across the structs. The odd helper names fo.c_2, go.c_2 and the single-letter protocol methods are unclear to me, but I leave them alone. Renaming them is a separate and riskier job.

The edge cases are in the read path. The mismatch branch, where a known id arrives with an unexpected type byte, must keep taking the same skip call as an unknown id. Only the compared constant changes, not the branching. The requirement mapping has to be exact: stepGroupId, jobBaseStepId and seqId were 3, so they become DEFAULT. Every other field was 2 and becomes OPTIONAL. Mixing these up would change what metadata consumers believe, even though the wire bytes would not change. I also have to be sure that the TType this class imports is the same one the protocol layer uses, and not some other class with the same simple name.

Beyond this file, I need to add the TType and TFieldRequirementType imports here and in the other struct classes. Some of those already import TType and only need the requirement import. Their descriptors cover more types, such as STRUCT (12), LIST (15) and I32 (8), so each mapping there needs the same careful match. Any write-side code or other readers still using bare bytes probably deserve the same pass, and I should check for them.

A test should pin down that nothing observable moves. Each descriptor's type byte and id should equal its earlier literal. Every META_DATA_MAP entry should report the same requirement byte and value type as before. A full round trip through the protocol should return all eleven fields. A field sent with a matching id but a wrong type should still be skipped and left unset, and a stop field should still end the loop.